Many click handlers, runnables and function references that act on MapFragment start by reading a MapFragment static into a local int that nothing uses. This dead code clutters the handlers and hides what they really do. It should go without changing any behaviour.

In MapClickListener2.onClick, both the case 0 branch and the default branch begin by assigning MapFragment.INSTANCE to a local int (companion and companion2). That value is never read afterwards; each branch goes straight to checkNotNullParameter on mapFragment and then works with the bottom sheet behavior or the view model. The same pattern appears in many sibling handlers with other statics (DEFAULT_REQUEST_CODE, STABLE, CLASS_FLAGS, INIT_MARKER, CLASS_INIT). I drop every such local read instead of, say, renaming or commenting them, because they carry no meaning.

The one thing to check is whether reading the static could trigger MapFragment's class initialization in a way something relies on. By the time these handlers run, the fragment instance already exists, so its class is initialized. Any remaining references to these statics elsewhere still need a look, to see whether the fields are still used. No test should change. The existing handler behaviour, including the null-parameter checks, must stay as it is.